The conversion from the app's ConnectivityUnit to the bike input type's ConnectivityUnit2 still handles `$UNKNOWN` and has no branch for CCU. CCU should map to a valid input value so bikes with a CCU unit can still be added or updated.

The conversion is an exhaustive `when` with no `else`. It maps each ConnectivityUnit constant one-to-one onto BikeInputTypes.ConnectivityUnit2, and UNKNOWN and `$UNKNOWN` both map to `unknown`. ConnectivityUnit now has a CCU constant, and `$UNKNOWN` is probably gone, so the branch list no longer matches. ConnectivityUnit2 only offers CCU2, CUO, bCCU, CCU3, none and unknown, and its EnumType lists the same six values. So there is nothing for CCU to map to directly.

I send CCU to `unknown`, the same as UNKNOWN, and replace the `$UNKNOWN` branch with it. I could add an `else`, but that would hide any future constant, and the comment deliberately relies on compilation failing until each new one is mapped. I update the comment to say why CCU lands on `unknown`. I should check that no other code still refers to `ConnectivityUnit.`$UNKNOWN``. A test should check that CCU and UNKNOWN both give `unknown` and that every other constant keeps its one-to-one mapping.